Several test classes each carry their own private copies of the same small helpers: taking the last JSON object from an array, formatting a date some days from today, fetching a tab view, reading a TextView's text. The copies should live in one shared place so the tests stop drifting apart and stay short.

In PerfilTest there is a private static ultimo(JSONArray) that returns the element at lista.length() - 1. CirculoYMensajesTest, AgendaTest and DifusionTest each have an identical copy. The same kind of duplication exists for fecha, pestanya, textoDe and lista. The shared Recorrido class already holds the flow helpers these tests import statically, such as esperar, inactivo and pagina, so that is the natural home for these too. I am not adding a separate utility class.

For PerfilTest the move is small. I delete the private ultimo and add a static import of Recorrido.ultimo. The behaviour must stay exactly the same: Recorrido's version should call getJSONObject(length() - 1) and still declare throws Exception, so call sites compile without edits. One thing to check is that no PerfilTest method still depends on an import that only the deleted helper used. I also want the existing PerfilTest cases to run green unchanged.